The company order detail screen formats cargo weight and length through the old number formatter in the `format` package. Other screens are moving to the shared number-formatting helper in the app's main package. This screen should use that same helper too, so weight and length look the same across the app. Orders with no value should still show "unknown".

In ViewCompanyOrderInfoActivity, the weight and length fields call NumberFormatter.format when the value is greater than zero. The call's output is followed by the ton or meter unit string. A value of zero or less shows R.string.unknow. The screen imports NumberFormatter from the `format` package. Screens like ViewOrderFullInfoActivity, AccountBalanceActivity, GoodsInfoActivity and the comment history are all moving to com.fentadex.logistics.NumberUtils.formatDouble. If I leave this activity alone, it keeps depending on the old formatter. That probably blocks removing that formatter, and it risks showing numbers differently from the other screens.

The fix is to swap the import and change the two call sites to NumberUtils.formatDouble. The greater-than-zero checks and the unit strings stay as they are. I'm not adding a wrapper, because every other caller uses the helper directly. I still need to check whether formatDouble trims trailing zeros and rounds decimals the way the old formatter did. A test should feed in whole and fractional weights and lengths, and check the rendered text, including the "unknown" fallback for zero.